DetailActivity exposes a method named isManuallyPaused(boolean) that does not check anything. It writes the shared Sellarel.didManuallyPaused flag. Because of the "is" prefix, every call site reads like a query whose result is thrown away. Menu calls it before each navigation, and so do Backup, AddChild, Redeem and the activity's own ad display code. The method should be renamed so the name says it sets the flag. Behaviour must stay exactly the same, so the code is less misleading to read and to change safely.

Right now DetailActivity.isManuallyPaused(boolean isPause) only assigns Sellarel.didManuallyPaused = isPause and returns nothing. In Menu's onClick, almost every branch calls it with true before the real action. That covers add-sellarel, reset-password, select-sellarel, backup/restore, remove-ads, help, share and reports. The add-challenge branch probably doesn't call it, and I'll leave that branch as it is. The trouble is only the name. Something like ((DetailActivity)context).isManuallyPaused(true) looks like a boolean check with its result discarded. Someone tidying up could easily drop it as a no-op or misread it as a condition.

I'll rename it to setManuallyPaused and keep the signature and body as they are. I'm not moving the flag handling into Sellarel, and I'm not adding a getter. Either of those would change more than naming, and the flag is static state that the activity's pause and resume handling probably reads. A pure rename keeps the scope tight. Each call still passes true at the same point: before navigation, before startActivityForResult, before the image picker starts, and right after UCrop starts. Any "paused before leaving the activity" timing therefore stays as it is.

The rename has to reach every caller in the same change, or the build breaks. Those callers are the Menu branches, Backup's Google sign-in path, AddChild's pickImage and crop path, and Redeem's pickImage, camera-permission and crop paths. showLoadedAd inside DetailActivity calls it before adLoader.show() and needs updating too. Other files probably reference it as well, so I'll search the whole project for isManuallyPaused rather than trust a list I remember. Nothing public outside the app should depend on the old name, so I won't keep a deprecated alias.

No new behaviour needs a test. What matters is that compilation succeeds and that Sellarel.didManuallyPaused still becomes true after each Menu action and after showLoadedAd. If tests already cover the ad or resume logic that reads this flag, they should pass unchanged.